The Java code that builds strings still goes through a separate string-builder helper, for example in Option.toString. I want the small StringBuilder helpers (append several parts, append two parts and return the text, make a pre-sized builder holding given parts) to live in TextJoiner, so there is one place for this.

TextJoiner is a Kotlin object that already has a joining function returning builder.toString(). Callers such as Option.toString use StringBuilderHelper.appendTwo. I am giving TextJoiner three functions. appendAll appends varargs in order. appendTwo chains two appends and returns the builder's full text, not only the two new parts. builderOf makes a StringBuilder with the given capacity and fills it through appendAll using the spread operator. Each gets @JvmStatic so Java callers can write TextJoiner.appendTwo with no INSTANCE, which is how Option will call it.

Option moves over now. The other StringBuilderHelper callers probably need the same switch, and I still need to check whether that helper can then go. Edge cases: appendAll with no parts leaves the builder as it is. Capacity only sizes the buffer and never limits the length. Tests should check that appendTwo on a prefilled builder returns prefix plus both parts, that order is kept, and that the builder itself is changed.